The event list screen test only checks that the default list shows the server's events. Nothing checks that the "my company" and "my building" tabs filter correctly. A company user should see only their own company's events under the company tab. The building tab should show building-wide events such as the Farmers' market. It should not show that company's private events or unrelated ones like the Jazz evening. I want a test that signs in a real company user, gives the company its own event, and confirms each tab's list contains only what belongs there. A regression in tab filtering would otherwise go unnoticed.

The existing test in EventListScreenTest starts the base app test module, wires in EventApi through Koin and signs a user in. It then compares the fragment's adapter rows against EventServer's events. That covers only the default listing. The per-type repositories, EventListRepository with EventListType.MY_COMPANY or MY_BUILDING, are never exercised. So the server-side filtering by companyId and the client's handling of each list are not pinned down.

I'll add a second test that works at the repository level rather than through the fragment. I create a company with UserServer.addCompany and a user belonging to it, sign them in, and add one event to EventServer tagged with that companyId and dated a day ahead. A small local helper builds an EventListRepository for a type, calls autoFetch, and waits with the shared settle helper until list.value is non-null. The company tab must equal exactly the breakfast event. For the building tab I'll assert that it contains "Farmers' market" and excludes both the breakfast and "Jazz evening". I use a containment check rather than an exact list, since other building-wide seed events may exist.

Waiting on list.value != null only works if the LiveData starts empty. I'm probably relying on the change to BaseFetchMemoryRepository, where the entity LiveData is created without a value when there is no defaultEntity. Otherwise the helper could read a default before the fetch lands. The test needs the settle import from BaseAppTestModule, assertTrue, and java.time's OffsetDateTime and ZoneOffset for the event date. The existing tearDown stopping Koin should still isolate this test from the first.